The startup step that registers the persistence unit's class descriptors does not compile. It names the categorization enum with a dollar sign (ClassDescriptor$Categorization), which is not a valid Java reference to a nested type. Until this step compiles, the application cannot boot. That means the index page is not served and the Hibernate unit with its three entities (DistanceEntity, LocationEntity, VehicleEntity) never starts. The step should compile and mark each entity as MODEL.

Inside its hash-set block, the startup task builds one QuarkusScanner$ClassDescriptorImpl for each of DistanceEntity, LocationEntity and VehicleEntity. It sets its categorization by calling valueOf("MODEL") on org.hibernate.boot.archive.scan.spi.ClassDescriptor$Categorization, gives each a name, and adds it to the set. The comment says only these three classes get descriptors and that each is MODEL. The problem is the reference form. In Java source, a nested type is written with a dot. ClassDescriptor$Categorization would only resolve if a top-level class with that literal name existed, and Hibernate's Categorization is probably a nested enum inside ClassDescriptor. So I will rewrite the three references as ClassDescriptor.Categorization.

The same file also refers to QuarkusScanner$ClassDescriptorImpl with a dollar sign. It is unclear whether that type is nested or just has an unusual top-level name, so I need to check before touching it. I want this fix limited to the failing enum references. Going through valueOf("MODEL") still works once the type resolves, and I keep it so the method stays uniform. A direct constant reference would also work.

The test should boot ApplicationImpl on a free port and check the following. "/" returns 200 with the Vehicle routing heading. CORS echoes the Origin header only when one is sent. A missing path gives 404. The unit reached through HibernateOrmRecorder.unitOf holds exactly the three entity classes and a default batch fetch size of 16.